Several Java classes call into Kotlin's internal runtime helpers for parameter null checks. These include the file-system move and metadata code, the random sources, JSON helpers and URI parsing. We want these classes off the Kotlin runtime's internal API so they do not depend on it. Null-check behaviour and messages should stay the same.

In NioFileSystem, the move operation checks `source` and `target` with `Intrinsics.checkNotNullParameter`, and `metadata` does the same for `path`. The move sits inside an outer try that routes any throwable through sneakyThrow. So a null argument throws inside the try and leaves through that path. The only Kotlin dependency in this file is the `kotlin.jvm.internal.Intrinsics` import. The same pattern shows up across the random, JSON, map and URI classes.

I'm pointing these calls at the project's own `app.core.Checks.checkNotNullParameter`. It keeps the same name and argument shape, so each call site changes by one identifier and the parameter-name strings stay as they are. I'm not writing inline `Objects.requireNonNull` calls, because those would change the exception message compared with the current helper. This file needs only the import swap and the three call sites. Other files also lose Kotlin string, collection and charset helpers, and those replacements need their own check. A test should pass null for `source`, `target` and `path`. It should assert that the same exception type comes out, naming the parameter, both directly and through the sneakyThrow path.